The history dialog's click handler, like several other screens, does its everyday Android work through small project helpers whose names say little about what they do: one to queue background work, one to look up a colour, and one in a general map utilities class to check whether an activity is gone. This indirection makes the code harder to read. It also makes the code harder to check against the Android documentation. Please have this listener use the standard AndroidX calls for these jobs directly. Favouriting and deleting history items must behave exactly as they do today.

Today the listener handles four dialog choices. For choice 0, it casts the target to InfocardFragment and returns early if MapUtils.isActivityGone reports the activity is unusable. Otherwise it shows the loading bar, hides the edit button, and gets the default POI category colour through ResourceAccess.ColorResolver.getColor. The other choices build an intent for GeoPlacesJobIntentService with a delete action and a POI id or geoplace id extra, and hand it to BackgroundJobs.enqueueWork with job id 2147475647.

The problem is not wrong behaviour but indirection. Across the project, the same ideas have several differently packaged helpers: jobs.JobEnqueuer, app.jobs.BackgroundJobs, compat.ColorResolver, ResourceAccess.ColorResolver, and a LocalBroadcaster. Some names are unclear outright, such as the W_2 contract class. A reader has to open each helper to learn that it probably just forwards to a well-known AndroidX method. I want the call sites to say what they mean.

I could merge the helpers into one project class, but that still leaves a layer with nothing of its own to offer. So I will call JobIntentService.enqueueWork from androidx.core.app and ContextCompat.getColor from androidx.core.content directly. The activity-gone check is project logic with no AndroidX equivalent, so it stays a helper. It moves to app.map.util.GpsUtils, matching how the other files now call their parcelable extra helpers. I still need to confirm that GpsUtils.isActivityGone treats a null, finishing or destroyed activity exactly as the MapUtils version does. If it differs, the early return in choice 0 could let a dead fragment touch its views.

Everything else about the calls must stay put. All three enqueue sites keep GeoPlacesJobIntentService.class and id 2147475647. The comment notes that the shared id queues every delete in one work queue, and changing it would split that queue. The action strings, and the difference in extra keys between the POI-id deletes and the geoplace-id delete in the default branch, stay as they are. The colour resource, R.color.map_poi_category_default, is unchanged. Only the way it is resolved changes. The other files get the same treatment with LocalBroadcastManager, AlertDialog, ActivityResultContracts.StartActivityForResult and LoaderManager.destroyLoader. Once nothing refers to the old helper classes they can probably go, but I need to search the whole project first.

A test should drive each dialog choice. For the delete choices, it should check that the enqueued work targets GeoPlacesJobIntentService with id 2147475647 and the right action and extra key. For choice 0, it should confirm that nothing happens when the activity is gone, and that otherwise the loading bar becomes visible, the edit button is hidden, and the colour matches map_poi_category_default.